When a user opens the Ask-a-Question screen from the e-materials library, that screen only gets the presentation id. It cannot show which talk the question is about or who gives it. It should get the talk's title and the speaker's name so the user can see the context.

Right now the click handler in ActivityEmaterialsLibrary builds an intent for ActivityEmaterialsLibraryAaQ. It puts only "presentationId" in it, taken from the Order stored in the view's tag, and then starts the activity. The receiving screen would have to look up the title and speaker itself. I'd rather pass them along as extras, "title" and "speaker". The speaker string is the last name, a space, then the first name. To get them I look up the talk with DatabaseHelper.getThatTalk, and then the speaker with getThatSpeaker using the talk's speaker_id. I need to import Speakers.

Both lookups take the first element with get(0). If the talk or speaker row is missing, that throws, so the data has to be consistent. I also create a new DatabaseHelper for each call, which is wasteful, but it fits how the rest of this class probably works. A test should check that the started intent carries the right title and the "Last First" speaker string for a known talk id. The AaQ activity still needs a look so it reads and shows these extras.